A freshly created feed.db has no feeds, so the home section's news tab has nothing to show until the user adds sources. New installs should start with the built-in news feeds, Top stories first, so the news tab has its pages from the first launch.

Today, creating the database through RssFeedDatabase.create gives an empty feed table. The existing test relies on that: it inserts a single feed named "Top" and expects getAll to return exactly that one name. The main screen's tab bar starts hidden because nothing feeds it. I want the database's creation callback to seed the built-in feeds once, in a fixed order, so a new feed.db holds them immediately. Seeding on creation rather than at app start means an existing database is probably left alone, and no duplicates appear on later opens.

The database test should pin down that getFeedsOfType(0) returns 10 feeds, with "Top stories" first. The insert check can no longer compare against a one-item list, so it should only check that "Top" is the last entry in getAll. Other tests shift too: the app-start test now waits for the tab layout to fill with 10 tabs, the first being "Top stories". The podcasts test's mock server now has to reject feed requests with 404s and search all recorded requests for the directory call.